The "Not yet" work-start option and the birth-year Earlier/Later buttons each build their answer inline in the composable. The same logic also lives in shared handler classes, which the UI cannot call as ordinary functions today. The UI and those handlers should share one implementation, so tests can check tap behaviour without rendering any screens.

Today "Not yet" calls state.update and copies the answers with workStart set to ArrivingSoon. The year buttons call onChange with a new MonthYear built from birth.year ± 1, keeping birth.month and passing knowsMonth through. CityActionHandler and IntPairCallback already hold this logic, with kind 0 for the arriving-soon answer and a non-zero kind for "argument is the year, keep the month". However, they implement interfaces with unclear names (ob.a_2, ob.c_2, ob.e_2) and return ab.a0_2.a. I am switching them to Function0 and Function1 returning Unit.INSTANCE, with Function2 for the callback. That lets the composables call invoke() directly, so I do not have to keep a second inline copy.

In CityActionHandler, kind 0 has to carry every other answer over. I am replacing the positional-null copy with explicit getters and ArrivingSoon.INSTANCE, and it must set getAnswersFlow() without completing a step. It is probably equivalent to the old state.update path, but that still needs a check. The default branch calls advance(NavTarget.CITY). IntPairCallback casts its argument to Integer, so the callers must pass an Int. The enabled bounds on the buttons stay as they are. A test should confirm that kind 0 stores ArrivingSoon and leaves stepHistory empty, and that a sponsor selection, by contrast, advances to PASSPORT.